In the wallpaper box screen, the loading indicator sometimes stays on screen after the thumbnails for a page have been drawn. This happens when a page is filled from the local cache, and when a list fetch finishes after the user has already moved to another page. The indicator should hide once the four thumbnail slots are filled.

In readCacheForLocal, the code builds the page's data with app.createCurrPageData and fills four thumbnail slots, but it never touches the loading view. The other branch, in the method that handles fetched beans, either posts a delayed message to the handler with msg.arg1 set to the page, or falls through to read images with DalvonixTools.readImage. On that fall-through, when the fetch was for a page the user has since left, no hide message is ever sent, so the indicator stays up. The fix is to hide the loading view at the start of both thumbnail loops. Setting it GONE when it is already gone does nothing, so it costs nothing on the normal path.

I could instead send a hide message through the handler, but hiding it directly is simpler and keeps each path in charge of its own indicator. I probably still need to check that the handler's own hide logic does not bring the indicator back. A test should cover three cases: a cached page, and a fetch that finishes after switching pages, should each leave the loading view GONE, while a fetch for the current page still goes through the delayed message.